The function class that maps values for many unrelated call sites calls RxJava, Guava and executor helpers through short, unclear names. Examples are a "b" that turns an executor into a scheduler, "h()" for an empty Completable, "X(false)" and "I()" on Observable, and a two-field holder with fields "a" and "b". No reader can tell what each branch returns. The names should be the standard library calls, with the same behaviour in every branch: which values map where, argument order, and when callables run. The comments that quote these calls should read the same way.

This class dispatches on `kind`, and each case maps one input to an Rx source or a helper value. Kind 0 returns the loader's subject when `event.b == 3` and otherwise an empty Completable through `Completable.h()`. Kinds 4 to 7 and 10 turn executors into schedulers through `avhg.b`. Kinds 2 and 3 rethrow `RemoteException` through `avge.b`. Kinds 11 and 12 wrap `Task2` through `Completable.w`, and kind 15 wraps `CallableTask2` through `Maybe.y`. Kind 14 falls back to `Observable.I()`, and kind 18 returns `Observable.X(false)`. Kind 17 reads the folder path from `avgl.a`. None of these names says what it does, and the comments repeat them, so they explain nothing either.

Each helper maps to a standard call. The executor wrapper becomes `Schedulers.from`. The rethrow becomes `Exceptions.propagate`, which returns an unchecked exception, so `throw` in front of it still compiles and the checked `RemoteException` still leaves wrapped. The others become `Completable.complete()`, `Completable.fromAction`, `Maybe.fromCallable`, `Observable.empty()` and `Observable.just(false)`. The holder in kind 17 and in the second constructor becomes `GroupedObservable`, and its path comes from `getKey()`. In kind 6, `scheduledExecutor` gets the type `ListeningScheduledExecutorService`, which matches the field `BackgroundExecutors.a`. The `auez` cast in kind 14 becomes `ObservableSource`. I use the library names directly. A local alias for each helper would keep the reader guessing, and the point is that `Schedulers.from(executors.a)` reads as what it is.

The pair in kinds 9 and 10 needs the most care. Kind 9 builds it with the name first and the account second. Kind 10 reads the account from `b` and the name from `a`, and passes the name to both `AccountRequests.a` and `K`. With a pair built by `of(acc, account)`, the account becomes `second` and the name `first`. If I mix these up, the account lands where a String is cast, and it fails only at run time. The `L` and `E` schedulers still come from `processor.ag` and `processor.ah`.

Some behaviours must stay the same. In kind 14 a false or null `bool` never calls `callable.call()`, and a null still fails on unboxing. In kind 18 a disabled value returns before `controller.h` is touched. In kind 0 only `b == 3` reaches the subject. In kind 17 the key must still be a String path, and `getName()` of a path like "/sdcard/DCIM/Camera" still gives "Camera". The list must still be non-empty because of `get(0)`. Kinds 11 and 12 still differ only in `Task2` kind 3 versus 4.

Other files have to follow. `Task2` probably needs to implement RxJava's `Action` for `fromAction` to accept it, and that needs a look. `CallableTask2` already implements `Callable`, so `Maybe.fromCallable` fits. Callers of the constructor that takes the holder must now pass a `GroupedObservable`. `BackgroundExecutors` needs `a` typed as a scheduled executor and `b` as a plain `Executor`, so the `Schedulers.from` calls type-check. `Reader` and `StickerControllerUpdate` need types that the casts here can refer to.

A test should pin down a few things. Kind 10 must pass the account and name in the right order, and `K` must get the name. Kind 0 must complete without emitting for any `b` other than 3. Kind 14 with false must return an empty Observable without calling the callable. Kind 18 with false must emit a single false and not touch the registrar. Kind 17 must set the folder name from the last segment of the group key. Kinds 2 and 3 must surface a `RemoteException` as an unchecked exception whose cause is the original one.